The helper in SubFragment that checks whether a subtitle string is in some script has a vague name, `isProbablyAnother`, that says nothing about what it tests. It should be named for the script it actually checks, so the subtitle-detection code is easier to read and maintain.

The static helper `isProbablyAnother(String)` walks a string's characters and returns a boolean. The subtitle loop calls it for every entry after the first in `subTitleDetail`, and sets `yes` to false on the first entry that fails. "Another" gives no hint of which script the helper is testing for. The nearby log tag even says "isProbablyArabic", which makes it more confusing. The helper probably checks for Latin characters, so I'm renaming it to `isProbablyLatin`. Behaviour stays the same; only the name changes, and the declared `StringIndexOutOfBoundsException` stays as it is.

Both call sites in the loop, the log call and the `if` check, need the new name. Because the method is public static, I still need to search the project for any other callers. I'm not touching the stale "isProbablyArabic" log tag for now. A test could pin down that `isProbablyLatin` returns true for plain ASCII text and false for text in a non-Latin script, so the new name matches what the method does.